The device singleton in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. The advanced syslog settings controller still imports FirewallConfig and calls it for the phase-two check that hides the context radio. It needs to follow the rename so it keeps compiling and behaving the same.

In addListeners, the controller asks FirewallConfig.getInstance().isPhaseTwo() and hides panel.contextRadio when that is false. Listeners are still attached afterwards, including to hidden controls. The singleton class is being renamed to Firewall, and many callers move with it: the CLI CPU usage command, SyslogConfig validation, InterfaceConfig2, RequestValidator, the interface resources and SystemSettings. Once the old name is gone, this file fails to compile unless it moves too. I am only swapping the import and the single call site. Keeping a FirewallConfig alias would leave two names for one object, so I'm not doing that.

Behaviour must not change. The context radio stays hidden exactly when isPhaseTwo() is false, and the ip radio and the other controls still get their item listeners. The project needs a search for any leftover FirewallConfig references. A test should confirm that the context radio is hidden outside phase two, visible inside it, and that the listeners are registered in both cases.